The view model's flag that tracks whether an error dialog is on screen is a boolean, but its name does not read as one. Unlike our other boolean fields, it lacks the usual "is" prefix, so it reads like a noun or an event. Every error path in the cashier payment fragments reads or writes this flag, as do the comments that explain those paths. Please rename it to follow the boolean naming convention everywhere it is used, including the doc comments. Behaviour must stay exactly the same: which dialogs set the flag, which handlers clear it, and which paths leave it alone.

Today the fragment drives a public field on its view model, `errorDialogShowing`, by direct assignment. Almost every error branch in `handleErrorResult`, plus `showErrorDialog` and `handlePayServiceError`, sets it to true right after calling an `ErrorDialogUtils` show method. A long row of confirm and dismiss handlers sets it back to false. Examples are `onAccountExpiredConfirm`, `onCouponRiskDismiss`, `onNetworkErrorCancel` and `onRealNameDialogDismiss`. Some handlers also call `reloadCashier(false)`, `refreshCoupons` or `updateCouponDiscount`, or end with `NBSActionInstrumentation.onClickEventExit()`. Several doc comments name the flag too. One says the offline dialog in `onNetworkCheckedForPay` leaves it unchanged. Another says codes 10601–10609 show the anti-addiction dialog without setting it.

The need is purely about naming. A boolean called `errorDialogShowing` does not match the is-prefixed style we use for boolean state. Read next to method names like `showErrorDialog`, it is easy to mistake for an action or a callback. I want the name to read as a yes/no question: `isErrorDialogShowing`.

I could hide the field behind a getter and setter pair, or change how the flag is managed. But every call site is a plain field assignment, and the goal is naming, not encapsulation. So I am doing a straight rename of the field and every reference to it. That keeps the change mechanical and easy to review, and it cannot change the order of any statement within a handler. The declaration on the view model has to change at the same time. So does the other `CashierPayFragment`, which has its own `handlePayError`, `showPayErrorDialog` and cancel handlers like `onNotRealNameCancel` and `onProhibitedCancel`. Its doc comments mention the flag as well and need the same wording update.

The edge cases here are about keeping behaviour where it is, not adding any. In this fragment, the offline branch of `onNetworkCheckedForPay` deliberately leaves the flag alone. In the default branch of `handleErrorResult`, codes from 10601 to 10650 are payment limits, and the comment there says 10601–10609 show the anti-addiction dialog without setting the flag. The range 10610–10611, the range 10612–10617 and the exact code 10618 each set it. Codes 10619–10650 only log. `showPayFailedResult` clears the flag before launching `PayResultActivity`. None of these should move. I also need to check whether anything outside Java source refers to the field by name, such as layout binding expressions, reflection, or other view models and tests. The compiler will not catch those.

Because the field is public and read directly, the compiler will flag any Java reference I miss. A clean build of the module is the first check. I will also search the project as text for the old name so that comments and any non-code references are caught. Leftover comments would be misleading even though they do not break the build.

Any test should pin the flag's transitions, not its name. After `showErrorDialog` or a dialog-showing branch of `handleErrorResult`, such as 2008 or 310005, it should be true. After the matching confirm or dismiss handler runs, it should be false. It should stay untouched for the 10601–10609 range and for the offline path in `onNetworkCheckedForPay`. It should be false after `showPayFailedResult`. If such tests already exist, they probably only need the field name updated, and passing them is what shows the rename changed nothing else.